The shop send-order-details presenter declares its source observable and its load method's return value with the unclear types `i0_2` and `b_2`, which probably don't resolve to real RxJava types. It should use RxJava's standard `Observable` and `AsyncSubscription`, matching its sibling presenters, so it compiles and reads clearly.

Right now `createSourceObservable()` is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, and `loadSendOrderDetails(String orderId)` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Those names are unclear and probably don't match anything RxJava publishes. The sibling presenters and `AdRequestHelper` are moving to `Observable` and `AsyncSubscription` together. The override has to agree with `AppModelPresenter`'s abstract signature, so this file has to move with them. I still need to check that the base class, `ApiService.getShopSendOrderDetails`, and whatever `execute()` returns use the same types.

This file writes the RxJava types fully qualified instead of importing them. I'll keep that style and only swap the type names, not add imports. The other presenters that already import these types update their imports. Request-building logic stays the same, including the comment that a null orderId leaves the body as {}. The main check is that the project compiles. A test could also confirm that `loadSendOrderDetails` with a null orderId still sends {} and returns the subscription from `execute()`.